The Dagger factories in app.di5, BnplModuleProvideBnplCoreFactory among them, are typed against an opaque provider interface, ck0.a_2, and call dagger.internal.Preconditions.f to null-check their @Provides results. Neither name says what it is for. That makes the factories hard to read, hard to match against what Dagger normally generates, and awkward to wire into code that expects ordinary javax.inject providers. The factories should use the standard provider type and the descriptively named not-null check, with unchanged runtime behaviour.

Right now BnplModuleProvideBnplCoreFactory implements ck0.a_2<DeepLinkPresenter>. It stores its CompositeDisposable and AppRepository sources as ck0.a_2 fields and takes the same type in its constructor and in create(). The static provideBnplCore funnels the module's result through dagger.internal.Preconditions.f. It is unclear what a_2 and f mean by name. Presumably a_2 is a provider contract with a get() method and f is the "non-null from @Provides" check, but the names hide that. Anyone reading the factory, or passing in a javax.inject.Provider, has to guess.

I am replacing every use of ck0.a_2 with javax.inject.Provider. That covers the implemented interface, both fields, the constructor parameters and the create() parameters. I am also calling Preconditions.checkNotNullFromProvides instead of f, and importing both names so the bodies read cleanly. I am not wrapping or adapting a_2, because that would keep the opaque type in the public signatures. Changing the type outright is simpler, and the sibling factories get the same treatment: BnplModuleProvideBnplPaymentFactory, CoreSupportModuleProvideCoreSupportFactory and the two RidesModule factories. Callers that construct these factories or pass providers to create() now have to supply Provider instances. The generated component probably does this, but it still needs a look, and so does any remaining reference to ck0.a_2.

Behaviour should not change. The constructor still stores the providers without checking them, so a null provider still fails only when get() first runs, as the class comment says. Each get() still asks both providers again. A test should confirm that provideBnplCore returns the module's presenter. It should also confirm that the not-null check still throws a NullPointerException when the module returns null, and that create() accepts plain javax.inject.Provider instances.